The in-app web page screen, used for pages like the terms of use, loads its URL in a WebView that has JavaScript and DOM storage turned off. Pages that depend on scripts or local storage then render broken or blank. The screen should load pages with both enabled, while the title and back-button behaviour stay as they are.

Today WebActivity sets the title from the "title" extra, wires ivBack to finish(), and calls loadUrl on the WebView with the "url" extra without touching its settings. WebView's defaults leave JavaScript and DOM storage off, so any script-driven page loses function. The settings have to be applied to the WebView before loadUrl, so I keep the view in a local variable, hand it to the shared ScreenLambdas.webSettingsLambda, and then load the URL. I use that shared helper instead of setting the flags inline so this screen configures its WebView the same way other screens probably do. The back click goes through TaggedLambda(12, this).k() instead of a direct finish(). I still need to confirm that tag 12 really finishes the activity.

The test should keep checking the title text, the last loaded URL, and that pressing back leaves the activity finishing. It should also assert that getJavaScriptEnabled and getDomStorageEnabled are both true on the WebView's settings after setup, and the test name should say scripts are on. The class comment needs to mention the new settings.